Visibility listeners registered on the generated model for the sectioned drop-down input row never fire. The model seems to hold visibilityStateChangedListener and visibilityChangedListener, but visibility events are not passed to them, so callers cannot react when the row appears, disappears or changes how much of it is visible.

The generated model appears to hold visibilityStateChangedListener and visibilityChangedListener fields, probably assigned by setters elsewhere in the file, but it does not override the EpoxyModel visibility hooks. The base onVisibilityStateChanged and onVisibilityChanged run, and nothing hands the events to the stored listeners. Whatever a caller registers is never called.

I plan to override both hooks with the DropDownSectionedInputRow as the typed view. Each override null-checks its listener, calls it with the model, the view and the values it received, then calls super so the base behavior still runs. Listener first, then super, is the ordering I expect the other generated models use; that still needs a look. Each null check keeps a model with no listener doing only the base work. A test should register both listeners, trigger visibility state and percentage changes, and check that each listener gets this model, the right view and the exact values. It should also check that a model without listeners does not fail.